In the file backup path manager, confirming a removal in the choice dialog does nothing useful today. Kinds 16 (one folder) and 17 (several folders) of DialogChoiceListener throw IllegalArgumentException saying the kind "waits for its host class", so the app crashes when a user tries to drop folders from the backup selection. Confirming should instead show the "applying" notice and take the chosen phone folders out of the selection in the background. The screen's list should then refresh, both for a single folder and for a multi-folder selection. This screen is now in the build, so the delete flow has to work.

Right now DialogChoiceListener groups 16 and 17 with the other unbuilt kinds, and all of them throw "DialogChoiceListener kind N waits for its host class". The logic for both kinds is parked in DialogChoiceListenerPendingCases. It is written against helpers whose names are unclear to me: ni2.e, ni2.f, s17.d, ViewModelScopes.scopeOf and CoroutineContexts.background. FilePathManagerActivity, FilePathViewModel and BackupUpdateTask are now available, so I can move both cases into the live switch and delete them from the pending class. I also take 16 and 17 out of the throwing case list.

When I move them, I switch to the idioms the rest of this file already uses. Intrinsics.checkNotNullExpressionValue replaces the getString check, and checkNotNullParameter covers "pathList". CoroutineBuildersKt.launch runs on ViewModelKt.getViewModelScope with Dispatchers.getIO(). Case 16 wraps its single String in CollectionUtils.listOf, so both kinds run the same BackupUpdateTask with kind 1. I do not add a separate single-path route to the model. Kind 1 calls FilePathViewModel.removePaths, which subtracts the paths from FileBackupConfig.paths and then rebuilds remoteNameMap and missingFolderList. It posts on the `paths` LiveData, and the screen probably observes that to dismiss the loading notice. I still need to check that the observer is actually wired to it. The CheckedChangeHandler switch case and the list-refresh handler for this activity move along with this work.

Edge cases: obj must be a String for 16 and a List for 17, otherwise the casts fail. An empty list for 17 should still work, because removePaths just re-posts. If FileBackupConfig.paths is null, it is treated as empty. A test should confirm that kind 16 with one path and kind 17 with several paths both remove exactly those entries and leave other selected paths alone. It should also confirm that neither kind throws any more, and that kinds 13 and 18 still do.